Three device-settings flows on the Torre detail page lack test coverage, and some may not behave correctly. Releasing the brightness slider should set the scale to that level, and reopening the screen should start at the scale's current level. Uploading the scale's log from the About screen should send the scale's MAC and keep the log file in the screen's own log folder, not as an oddly named file elsewhere. Settings rows that open while the scale is still connecting should become enabled once it connects. Each of these needs a test that pins it down.

Today the uploader that keeps a scale's log takes a product key and builds the file name from it: productKey, device name, the MAC without colons, and the current time, joined by underscores and ending in ".log". It writes that file straight into the JVM temporary directory. The log transfer, though, probably passes the screen's log folder where the product key goes. So the folder ends up as part of the file name instead of being the place the file is written, and the About screen cannot find its log under its own "Log/DeviceLog" folder afterwards.

I will have the uploader treat that argument as a folder. It resolves the folder against the temporary directory, creates it with mkdirs, and writes a file named from device name, MAC and time. Resolving gives what I need in both cases. A relative folder lands under the temporary directory. An absolute one, such as a path under the activity's filesDir, is used as it is, because File.resolve returns the other path when that path is absolute. The other option would be to keep the product key and add a separate folder parameter. Nothing the code shows uses the product key in the name, so I drop it. A missing folder becomes an empty string, which leaves the old temporary-directory behaviour. Any failure still yields a null path. I still need to check the callers and the server's "fileName" field. They must agree with the new name shape, and the About screen has to pass its log folder.

The first test covers brightness. It opens the settings from the Torre page and checks the brightness row is enabled. Then it clicks the row and builds DeviceBrightnessActivity from the intent that was started. It waits until the seek bar shows the simulated scale's level of 50. It sets the bar to 60, calls onStopTrackingTouch the way a release would, and waits for SimulatedScale.light to reach 60. It then builds the activity a second time from the same intent and expects the bar to start at 60. Setting progress alone must not be enough. Only the release should send the level.

The second test signs in without binding and opens About. It counts server.deviceLogs, clicks the log-upload row, and polls in 100 ms steps until a new entry appears. The new entry must carry "deviceMac" equal to SimulatedScale.MAC. Its "fileName" must name a real file under about.filesDir in "Log/DeviceLog". That file check is exactly what the uploader change makes pass.

The third test covers rows opened before the scale connects. It resets DeviceKeyProvider.lastLaunchTime and launches the detail page with a 1000 ms delay, the same way the bind screens open it. The device-info row must be disabled at first. Once the page reports isConnect, the row must become enabled. If the settings currently read the connection state only when they are created, that listener needs a fix too. All three tests end with onBackPressed, like the existing ones.